The swipe-to-delete listener on the station table request screen no longer builds against the request model: the model's method for storing a new request has been renamed, and the query's direction field is `departureFlag`. Swiping must still reset the query, and undo must restore it.

Today `onSwiped` saves the current query from `getResult()` so undo can use it. It then builds a fresh `StationTableQuery` that keeps only the start location, request time and direction, and hands it to `setRequest`. The snackbar's undo action hands the saved query back the same way.

The model's `setRequest` is becoming `applyResult`. Also, the direction lives in `departureFlag`, not `departure`, so both calls and the field read have to follow. I keep the behaviour as it is: `applyResult` still copies the incoming query, so passing the saved object on undo is fine. If no snackbar can be made, the swipe still cannot be undone. `DepartureRequestClickListener` builds the same reset query and needs the same update. Other callers of the old names probably need a look too.

A test should check three things. After a swipe, the model holds a query with the same start location, time and direction. The other settings are dropped. Pressing undo brings the earlier query back.